Tapping the export button crashes the app when the user has not granted permission to read contacts, because the contacts query fails. Export should instead behave as it does when there are no contacts: show the usual notice and do nothing else. Separately, sharing an exported backup advertises the file as a PDF, so apps in the share chooser misread the vCard file. Sharing should present it as a vCard.

In ExportTouchListener, the ACTION_UP branch calls exporter.managedQuery on ContactsContract.Contacts.CONTENT_URI with no permission check. It then reads curContacts.getCount() to decide between showing a toast and preparing a timestamped file name. Without READ_CONTACTS the provider throws, so the touch handler crashes before either outcome. The share path later sets the intent type to "application/pdf" even though the file it attaches is a vCard export.

I will check exporter.checkSelfPermission(Manifest.permission.READ_CONTACTS) first. The query runs only when that returns PERMISSION_GRANTED; otherwise the cursor is null. The count test then becomes "non-null and greater than zero", so the denied case falls into the same toast-only branch as an empty address book. I could catch the exception around the query, but the other activities in this change gate the same query on the same permission check. Keeping one pattern is clearer than mixing styles, and it avoids relying on exactly what the provider throws. Returning an empty MatrixCursor, as another class does, would also work. Here a null check is simpler, since the cursor is only used for its count. I need imports for Manifest and PackageManager. For sharing, "text/x-vcard" matches what the exporter writes. The file:// Uri and the extras stay as they are.

A test should revoke READ_CONTACTS, tap export, and confirm there is no crash, only the toast, and no file name prepared. With permission granted and contacts present, the file name should still be prepared. A share intent built for an existing file should carry type "text/x-vcard".